The add methods in the MT566 sequence B1 financial instrument attributes class cast their argument to the type it already has before calling setParent. The casts do nothing and clutter generated code that people read and maintain. The goal is to drop these redundant casts without changing behaviour, in line with the same cleanup being done across other message classes.

Each of addField36aQuantityOfFinancialInstrument, addField92aRate and addField98a2 takes a value parameter already typed as Field36aType270, Field92aType22 or Field98aType47. It grows the array, stores value in the last slot, and then calls setParent through a cast to that same type. The cast is a no-op, so calling setParent on value directly compiles the same and behaves the same. That holds as long as setParent is reachable on those field types, which it must be, since the cast expression already invokes it on the static type. I am not changing the array growth or the null handling. A null value still fails at setParent, exactly as it does now.

Other classes get the same treatment. These include redundant (int) casts on an index that is already int, and double casts in block setters. I only drop casts that are clearly identities. Where a widening cast to ComplexDataObject remains in other files, I leave it alone.

No new test is strictly needed. An existing add test should still show the element appended at length-1 with its parent and the name "Field92aRate" set.